Several Swing-driven tests each carry their own copy of component-lookup and button-clicking helpers. The copies differ in small ways: some return a list, others return the first match, and one casts every match to JButton just to read its text. These copies drift apart and clutter each test. I want the tests to share a single, consistent way to find a component by type, find a button by its label and click it, and read private fields, so that new UI tests can reuse it.

In this dialog test, the local `find` walks the container tree recursively and returns the first child that is an instance of the requested type. When a text is given, it also requires that text to match, but it reads the text through an unconditional `(JButton)` cast. Because the cast happens only when text is non-null, it works here, since the call passes `JButton.class` with "OK". It is still fragile, and it only handles JButton rather than AbstractButton. PILinkTest has a list-returning `find`, a `button` lookup over AbstractButton, and a reflective `field` helper. IEC61850LinkTest has its own list-returning `find` plus `button`, and the OPC UA dialog test has yet more helpers. Every caller of the list-returning helpers that only wants the first match writes `.get(0)`.

I'll move these into a shared static helper class in the base test package, `SwingSteps`, and static-import it everywhere. `find(container, type)` returns the first match directly. An overload takes a predicate for cases like picking the exact JTextField class. `click(container, label)` locates an AbstractButton by text and calls doClick, and `clickLater` queues that on the EDT. `field` stays available for reflective access. Returning a single component keeps call sites short. A missing component should fail loudly, probably with a message naming the type or label, rather than giving a null that leads to an NPE later. The java.awt Component/Container and JButton imports go away in this file. The test itself should still pin the behaviour: entering text and pressing OK yields APPROVE_OPTION and the expected tags.